The events filter map screen handles two jobs in one private routine: it waits for the Google map, and it also starts drawing the events as markers. Nothing else in the event UI can run the map setup, or decide when marker drawing begins. We want the map's startup driven by the shared event-UI flow, with map setup reachable from outside the fragment (including from callers that work with raw continuations). Markers should still appear once the map is ready, fed by an events stream from the view model named for the map.

Today `onViewCreated` registers the view-model observers and then launches `setupMap()` in `lifecycleScope`. `setupMap` is private and suspends until `SupportMapFragment` hands back the `GoogleMap`. It stores the map in `googleMap`, then subscribes `eventsFilterMapViewModel.events` with `FilterMapCallback(this, 3)`, then goes on to the location permission check. So map setup and marker drawing are locked together inside the fragment, and no outside code can call the setup or attach the events observer in its own order.

I will have the launched coroutine call `observeFilterMap(this@EventsFilterMapFragment)` from `app.event.ui` in place of calling `setupMap()` directly. I will drop the events observer from `setupMap`, so the routine now only sets up the map and handles permissions. `setupMap` loses `private` so the helper can reach it. On the view-model side, `mapEvents` is a read-only alias of `events`, named for the observer the map uses. The helper probably awaits the map setup and then observes `mapEvents` to draw markers. I still need to check that it really subscribes to markers after `googleMap` is set. If it doesn't, markers silently stop appearing. I also want the subscription to stay tied to `viewLifecycleOwner`, as it is now.

Some callers reach the setup with a raw `Continuation` instead of a suspend call. For them I add a static `setupMap(fragment, completion)` in the companion object. It wraps the call in a `FilterMapContinuation` and starts it with `startCoroutineUninterceptedOrReturn`. It returns either the finished result or the suspension marker. The alternative is to make each caller launch its own coroutine, but that would change where and when the setup runs. Keeping one bridge next to the suspend function keeps that logic in one place.

The tricky case is re-entry. When `completion` is already a `FilterMapContinuation` and its sign bit (`Int.MIN_VALUE`) is set in `flags`, the call is a resume. The bridge must clear that bit and return the stored `result` without starting `setupMap` again. Otherwise the map fragment lookup runs twice. A test should cover four things. A first call through the bridge runs the setup once. A resumed call returns the stored result and leaves the flags bit cleared. Markers appear only after the map is assigned. Events arriving through `mapEvents` reach the same callback that `events` used to reach.